When a user picks an office from the "Office code" drop-down on a new binder document, the field shows the whole list entry ("CUO02 - Airport office") and not just the office code. The field should hold only the code, e.g. "CUO02", so the document stores a clean code value.

Today the editable combo behind "Office code" probably copies the selected list item's display text straight into its editor. Each item reads as code, a separator, then the office name, so the editor ends up with the full description. That is what the user sees, and probably what gets written into the data element. The likely cause is that the combo's selection handling doesn't distinguish between an item's label and its key. The fix belongs in the shared combo component that maps a chosen entry back to its code, not in each form. A per-field workaround would miss the other lookup combos, such as "Customs office code", which gets related handling at the same time: a code typed in lower case should be taken as the table's code, "CUO01".

The edge cases are typed text that matches a code regardless of case, and items that have no description part. Related edits in other files probably include layout work so that a new items page is shown whole. My test should start a "New" operation on BINDER and select "CUO02 - Airport office" on the Swing thread. After waiting for events to settle, it should assert that the editor's item is exactly "CUO02".